The duel question-rating screen (the variant without gems) has several rough edges. It can crash while setting up the countdown bar when no header color has been supplied. When the status bar takes no space, the category icon and header text end up under the status bar. Every vote action (positive, negative, or continuing without a vote) strips a free power-up, even though rating a question should not use one up. The view subscriptions are also torn down in a way that breaks the fragment when its view is recreated. All of this should work cleanly.

Right now the countdown bar setup always builds myGreenDrawable from getResources().getColor(mHeaderColor). If mHeaderColor is still 0, that lookup is asking for resource id 0, which probably throws a not-found exception and takes down the view. I want to build the colored drawable only when mHeaderColor is non-zero and otherwise leave it null. I only call setProgressDrawable when I have one, so the bar keeps its default progress drawable. The ClipDrawable is still created around a possibly null inner drawable, but it is never installed in that case. The black background drawable with COUNT_DOWN_BAR_ALPHA, the max, and the progress are set as before. The simpler option of picking a default color is possible, but I don't know which color fits here, so I leave the bar's own styling alone.

The status bar branch is clearly unfinished. When StatusBarUtils.isStatusBarNotOccupyingSpace is true, it changes the header height to navbar_header_height but then calls setPadding on mCategoryIcon and mQuestionHeaderTextContainer with their existing padding, which does nothing. The goal is to push both below the status bar, so I add StatusBarUtils.getStatusBarHeight(requireContext()) to the top padding and keep the other sides as they are. requireContext() is fine at this point because we are in view setup, where the fragment is attached. One edge case: if this code runs again on an already-padded view, the offset would stack. Since it reads from the freshly inflated views, that probably doesn't happen, but it's worth a look.

voteNegative, votePositive and continueWithoutVote all call removeFreePowerUp(mUsedPowerUps) before sendVote. Rating is not where power-ups get used, so those calls consume them by mistake. I remove the call from all three and leave the play-sound, disable, send and enable sequence as it is. I still need to check that power-ups are consumed at the right point elsewhere, for example in the answer flow, so nothing leaks.

In onDestroyView, subscriptions.dispose() permanently disposes the composite. If the fragment instance survives and gets a new view, for example from the back stack, anything added afterwards is disposed immediately and never runs. clear() disposes the current subscriptions but keeps the container usable, which matches the view lifecycle. Whether a final dispose belongs in onDestroy is a separate question.

For tests, I would check these things. A fragment with no header color builds its view without crashing and keeps the default progress drawable. With a header color set, the clip drawable is installed. With the status-bar-not-occupying-space condition forced, the icon and text container have top padding larger by the status bar height. Each of the three vote paths leaves the free power-ups untouched and still sends the right Vote, or null. After destroying and recreating the view, new subscriptions are delivered.